The coupon home screen shows stale content in three ways. When the last not-yet-collected coupon disappears, the list keeps showing old entries. The first cell of the "my coupons" grid can keep another coupon's cover after recycling. A failed cover download leaves a broken cache file behind. Each screen should always show current, correct coupons and covers.

In updateNoCollectedCouponLayout the list branch runs only when mNoCollectedCoupons is non-empty. Once an adapter exists and the list becomes empty, that branch is skipped, so the adapter is never told about the change and old rows remain. I'm widening the condition to also run when mListAdapter is already set, so an emptied list still refreshes. I still need to check what the else branch does to the layout, because it will no longer run when the adapter exists but the list is empty.

In the grid's getView, position 0 loads its image only while parent.getChildCount() is 0. A recycled convertView reaching position 0 therefore keeps someone else's cover. Checking imageview.getDrawable() != null catches that case, but repeated position-0 calls during measuring now reload whenever the cell already shows a cover. In the download task, the failure path now deletes localFile before returning null, so a later load does not find an empty or corrupt cache file. Tests should cover emptying the list, scrolling the grid back to the top, and a failed download followed by a retry.